Dropdown selectors show their options badly. The field itself shows the selected value through the input's string conversion, but the menu lists each option with its plain toString(). For enums and data objects that gives raw names instead of the labels users see in the field. Menu items should be labelled the same way as the selected value. The selector is also never meant to accept typed text, so it should always behave as a read-only field.

Right now DropdownSelector takes an optional onInput callback. When onInput is given, typing in the OutlinedTextField is forwarded to it, and readOnly is only true when onInput is null. The one caller I'm dealing with in ComposeComponents passes null for that slot. It already computes the displayed value with input.itemToString(input.value()). The menu, though, renders every entry with item.toString(). So the label converter the caller has never reaches the menu items, and the menu shows different text from the field.

I'll replace onInput with an itemToString parameter of type ((Any?) -> String?)?. Each DropdownMenuItem will use it, falling back to toString() when the converter is null or returns null. I'd rather repurpose the parameter than add a new one, because the text-input path isn't used at that call site and doesn't fit a PrimaryNotEditable menu anchor. So the field will get a no-op onValueChange and readOnly = true. The caller then passes input.itemToString in place of null. Any other callers of DropdownSelector still need a look, since the parameter type changes. A test should pin down three things: menu entries show the converted labels, a null result falls back to toString(), and picking an entry still calls onValueChange with the raw item, not its label.